The APN fix presenter is out of step with the presenter base class and the shared view vocabulary that the other presenters now use. It still declares its model type, overrides its base-class hooks and calls view methods under the old APN-specific names, so it no longer lines up with the rest of the app. It should follow the same conventions while behaving the same: showing APN info, toasting the localised fix result and opening the fix dialog.

ApnFixPresenter currently extends BasePresenter with ApnModel as its model type. It overrides onResult to handle two actions: action 1 passes the bundle to showApnInfo, and action 2 reads "key_update_apn_fix_result" (default "") and passes the ResourceLoader lookup to showFixResult. It overrides onUpdate to handle action 3 by calling onFixUpdated. Any other action is ignored. The other presenters are moving to a common set of hooks, namely onNotify, onFinished and onResult, and to common view calls such as onEvent and showToast. Because this class marks its hooks with @Override, its old names probably no longer match BasePresenter at all.

I will change the model type parameter to ServiceController and drop the ApnModel import. ApnFixModel stays imported. The result handler becomes onNotify and the update handler becomes onFinished. On the view side, showApnInfo becomes onEvent, showFixResult becomes showToast, and onFixUpdated becomes showFixDialog. I could add shims to the base class so that the old names keep working. That would leave two vocabularies, though, and it would hide a dispatch mismatch if the base class routes events under the new names. I also need to confirm that ApnFixView exposes all three target methods and that ApnFixModel fits the ServiceController bound.

The switch logic, the action numbers and the "" fallback stay exactly as they are. Whether ResourceLoader.getString("") behaves well when the key is missing still needs a look. A test should pin down four things: notify action 1 forwards the same bundle to onEvent; action 2 toasts the resolved string; finished action 3 opens the fix dialog; and every other action touches the view not at all.